When a user's session ends, the form beans still try to save their remembered page settings (search filters and similar fields) as the view is destroyed. No request is active at that point. Settings should be saved only when a view goes away during a request, and session timeout or logout should not lead to a failed or stray save.

GenericForm's saveWebUserSettings runs as the @PreDestroy callback. It collects every @SaveProperty field into a map through forEachSavedField and, if the map is not empty, persists it. That callback fires in two situations: when the view scope ends while a request is being handled, and when the session is invalidated, which destroys view-scoped beans outside any request. In the second case there is no FacesContext. The persisting code probably depends on the current request or user, so it either breaks or saves settings with no context.

I plan to return early when FacesContext.getCurrentInstance() is null and leave the normal path untouched. I could instead split the saving into a separate listener for view destruction, but a guard is smaller and keeps a single save path. I'll add a comment explaining why the session-end case is skipped. Tests should check that with no FacesContext nothing is saved and no exception is thrown, and that with a context the saved fields still get stored.